The feeding graph fragment gets its stacked-bar renderer from one place, while other tracker graphs import theirs from elsewhere. Chart helpers for the tracker graphs should come from one shared source, so the graphs draw their bars the same way and fixes apply to all of them.

Right now FeedingGraphFragment imports TrackerBarChartRenderer from app.norlera. It builds one in its chart setup from the bar chart, its animator and its viewport handler, then passes it to barChart.setRenderer. Another graph fragment imports a TrackerBarRenderer from app.chart. So there are probably two renderer classes doing nearly the same job, and they can drift apart. I'm putting the tracker chart helpers in one package, com.jalbebex.android.app.ui.norlera.util. That package holds a TrackerBarRenderer built on the MPAndroidChart BarChartRenderer, plus the entry and chart subclasses.

In this fragment I only swap the import and the type name. The constructor keeps the same three arguments, so the call stays the same. The new renderer is so far a bare subclass of BarChartRenderer. It would drop any custom drawing the old TrackerBarChartRenderer did, so I need to check the old class before removing it. The other fragment changes its import the same way. I also need to find any leftover references to both old classes. A test should confirm the feeding chart still renders stacked bars, and that its no-data text still appears when empty.